The Robolectric job tests each carry their own way of tapping a view by its visible text. UserMoreJobsTest and PromotionCenterJobsTest borrow the static clickText from WorkbenchJobsTest, and UserMoreJobsTest also keeps private copies of a view search and a dialog tap. The copies can differ in small ways, such as whether hidden views count. Test classes also end up depending on each other. I want one shared way, on the app driver, to tap text on the current screen or inside a given view such as a dialog, so every job test taps the same way.

Today UserMoreJobsTest statically imports clickText from WorkbenchJobsTest for every tap on the screen: customers, profile rows, save buttons, the phone-change steps, the offline activity tiles. For the unbind confirmation it uses its own private tap(app, dialog, text). That helper calls a private find on the dialog's decor view, throws an AssertionError if nothing matches, walks up the parents until it reaches a clickable view, calls performClick and then app.idle(). Its find walks the whole tree and compares TextView text with contentEquals. It never checks visibility, so a hidden view with the same label can win. PromotionCenterJobsTest does the same through WorkbenchJobsTest.clickText and keeps its own find for locating a goods row.

The real need is a single place for this. A test class that reaches into another test class for a helper is fragile. Keeping two or three copies of the tree search also means they drift apart, most visibly on whether hidden views are searched. AppDriver already owns screenText(), the current activity, and helpers like webView() that walk the decor view. So I plan to put the text search and the tap on AppDriver and not promote WorkbenchJobsTest.clickText into a shared test utility.

On AppDriver I add a static textViews(root, text, hiddenToo) that collects every matching TextView in view-tree order, and textView(...) that returns the first match or null. collectText skips a subtree whose view is not VISIBLE unless hiddenToo is set. The tap comes in two forms. The plain tapText(text) works on the current window's decor view with shown views only. The three-argument form takes any root view, which covers dialogs. It should probably keep the behaviour of the old dialog tap: fail loudly when nothing matches, climb to the nearest clickable ancestor, click, then idle. I still need to confirm that the body does exactly that. While I'm in AppDriver I'll also delete the orphaned "texts the user sees" javadoc that sits above webView()'s own comment.

The callers follow. In UserMoreJobsTest every clickText becomes app.tapText(...), and the dialog tap becomes app.tapText(confirm.getWindow().getDecorView(), "确定", true). I pass true there so the confirm button is found just as the old visibility-blind search found it, in case some wrapper in the dialog's tree is not reported VISIBLE. The private tap and find go away, along with the clickText static import and the TextView import. PromotionCenterJobsTest drops its find in favour of AppDriver.textView(..., "蜂蜡 100g", false). WorkbenchJobsTest switches to tapText and loses its View/ViewGroup/TextView imports once its helper is gone. Further files that used clickText still need a check so nothing is left pointing at it.

One edge case is screen taps that now ignore hidden views. Before, a tab or label that also appeared in a hidden view could have been matched first. Shown-only should be what the user would actually tap, but a test that quietly relied on a hidden match would now fail with "no such text". That is the outcome I want to surface. Duplicate visible labels still resolve to the first in tree order, as before.

The tests themselves pin this down. The unbind test still has to confirm through the dialog and see "解绑成功", an empty qwxUsers list for 1001, and the row gone. The phone-change flow still has to reach CheckPhoneNumberActivity with page type 3 and the old code. The promotion-centre smart pick still has to find the tenth row after scrolling. If all of these pass unchanged, the shared helper matches the old ones.